The snapshot savers, the snapshot factory and the file URL handler log caught exceptions by passing the exception object itself as the log message. That form does not suit a logger whose message argument must be text. Every such log call should pass a readable text message, keeping the exception attached for its stack trace. Log content and save or error behavior must not change.

In ConcurrentEditorSnapshotSaver, both save loops catch UserActionRequiredException and IOException and log them as log.debug(e, e) or log.warn(e, e). The first argument is the exception object used as the message. A logger API that expects a String message probably rejects this or resolves it to an unwanted overload. The same pattern appears in MultiUserSnapshotSaver, SingleUserSnapshotSaver, RegularEditorSnapshotSaver, SnapshotFactory and SecurityAwareFileURLStreamHandler, so all of them change together. Other call sites may exist and still need a search.

I am passing e.toString() as the message instead of e.getMessage(). getMessage() can be null and would drop the exception class name. toString() always gives the class name and, when there is one, the message. That is probably what an object message rendered as before, so log lines read the same. The exception in a catch block is never null, so calling toString() is always fine. Keeping the throwable as the second argument preserves the stack trace. The control flow around each call stays as it is: storing unsaved snapshots, closing the room, rethrowing, and returning a null connection. A test should check that a failed save logs the exception's class and message with its stack trace, and that the results list, the queue and room closing behave exactly as before.